The phone app is supposed to ask for a store review once the player has been opened more than a set number of times. Today, opening the player does not raise that count, so the review prompt never shows. Each opening of the player should count toward it.

PlayerActivity.onCreate sets the layout and reads the downloaded video path from the intent. Nothing in it touches the player-opened counter that AppRateHelper.shouldShowRateDialog checks at start. The TV PlayerFragment has the same gap. Because nothing raises the count, the threshold is never reached and the review flow never starts. The fix is to call AppRateHelper.incrementPlayerOpenedTimes(this) in onCreate right after setContentView. That counts every opening, including playback of a downloaded file. Counting per play event or in onResume would also count rotations and returns from the background, which is not what "opened" means. Recreation on rotation probably still calls onCreate, though, and that edge case is acceptable.

The TV PlayerFragment needs its own onCreate override with the same call, using its context. Tests should pin two things. First, opening the phone player from the home list raises the stored count from 0 to 1, seen on the next launch. Second, after more than 30 openings, a start launches the Play review dialog activity exactly once.